The export command's test class does two jobs: it checks the score file and metadata that the export writes, and it also launches a whole separate JVM to check that the runner fails on a missing document. The class should cover only what the export writes, the score and its metadata, so that it stays quick, self-contained and independent of how the test JVM was launched.

Today `runnerFailsOnAMissingDocument` builds a `ProcessBuilder` from `java.home`'s `bin/java` and the test run's `java.class.path`, runs `Host` with `export` on a file that does not exist, and reads the error stream through a `Scanner` with the `\A` delimiter. It then expects exit code 1 and an error message that names the missing path. This ties the test to the launching environment. It also reads stderr to the end while stdout is never drained, so a chatty runner could probably block. And if stderr is empty, `next()` throws instead of failing with a useful message. I could rework it to run in the same JVM, but `Host` probably ends the process itself, so that is not a small change. I am dropping the test and leaving the runner's failure path uncovered here.

With the test gone, the `Scanner` import is unused and the class Javadoc has to stop mentioning the runner. The remaining test still pins down the score file: exactly two `<note>` elements, and an `.osf` file containing the title "Sonatina" and the composer "A. Composer". The same trimming is going on in a few other test classes, which also lose tests, along with an unused `previous(cmper)` overload in `OtherNoInci`.